The last parameter of `credentialsFor` in `CredentialsSourceAdapter` is named just `s`. Its role is unclear when reading the override or its use in the call to `resolveHostFor`. It should carry a descriptive name that matches the style of the other parameters, without changing behavior.

Today `credentialsFor` takes `sessionInfo`, `func`, `sessionCredentialsConfig` and a `SessionConfig` called `s`. When `source` is null it returns `func` unchanged. Otherwise it calls `source.resolveHostFor(sessionInfo, sessionCredentialsConfig.host, func, s)`. Every other parameter has a full, self-describing name, so the single letter stands out. A reader has to check the type to know what gets forwarded. I'm renaming it to `sessionConfig`, which mirrors the type the same way `sessionCredentialsConfig` does. I'm not adding a comment to explain `s`, because the name alone can carry that.

This is a rename of a parameter inside one method. The declared types, the null check on `source`, the read of `sessionCredentialsConfig.host` and the returned value all stay the same. Parameter names are not part of a Java override's signature, so callers and the `ConfigProvider` interface are unaffected. I'll update the one use inside the ternary. The existing behavior tests still apply, and no new test is needed.